Several lambda classes, such as PaymentSheetStateLambda and the NoOpAction classes, extend an unclear base type `nj.l_2` and return `yi.b0_2.a` as their unit value. Readers cannot tell what these are. They should use the standard Kotlin lambda base and unit value directly, so the code reads clearly and behaves as it does now.

Today PaymentSheetStateLambda extends `l_2` imported from `nj`, implements Function0, and in `invoke()` takes `b0_2.a` from `yi` as the unit value. Per its doc comment, kinds 0 to 4 return that value after writing a Boolean into state. The same opaque pair appears across many lambda classes: NoOpAction, IndexedCallback, ErrorSemanticsLambda, TextFieldLambda, CharacterRow and others. These names probably stand for `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, so the plan is to point every class at those directly. I am not adding wrappers or aliases because they would keep the indirection.

I have to update the imports, the `extends` clause and the local `unit` variable here, then do the same in every sibling class. That includes field types and casts such as IndexedCallback's `action`. The calls to `b0_2.z(...)` in other classes resolve to a different `b0_2` and are out of scope. The payment.auth NoOpAction doc still names `b0_2.a` and needs a look. A test should confirm that the unit-returning kinds return `Unit.INSTANCE` and that arity is unchanged.